Opening the rent reporting screen fails because the DI graph cannot provide a MainNavigationManager for RentReportingPresenter. The presenter needs the app's main tab navigation to move between screens. The screen should build and navigate normally, without a missing-dependency failure at runtime.

ViewModelFactories registers presenters and view models. RentReportingPresenter asks for a mainNavigationManager, but nothing in this module binds MainNavigationManager, so resolving the presenter probably fails at injection time. AppModule binds the tab controller as Controller. Per my understanding, that controller is MainTabsController, a TabsAdapter, and it also implements MainNavigationManager. So the object the presenter needs already lives in the graph, just under a different type.

I'll add a factory for MainNavigationManager that resolves Controller and casts it, with a short comment saying why the cast is valid. That avoids building a second navigation manager instance, which would lose the tab state. The cast is unsafe. If AppModule ever binds a Controller that isn't a MainNavigationManager, this throws ClassCastException, so I still need to confirm MainTabsController implements the interface. A test should resolve RentReportingPresenter from the graph and check that its navigation manager is the same instance as the bound Controller.